The ongoing-notification controller no longer fits the current geo-location controller and notification-options API. It still checks whether the controller is running, starts, stops and refreshes it, and reads the selected location's cached current weather and forecast through members that are no longer there. The options check uses an outdated flag name as well. The file should build against today's API and behave as before. The service and the standalone controller should run under the same conditions, refreshes should happen, and cached weather should load before the notification shows. Without this, the persistent weather notification cannot ship.

Right now this controller talks to the geo controller through `isRunning`, `startAsync()`, `stopAsync()`, `update()` and `settings().location()`. It reads cached weather through `location.weather.currentRecord` and `forecastRecord`, and it gates the service on `NotificationOptions.enabled`. The controller and options now expose other names. Running state is `started`. Start and stop are `start7()` and `stop2()`. The notification refresh is `refreshNotification()`. The current location comes from `model.model`, and its weather holds `currentWeather` and `forecast`. The options flag is `enable`. `isStarting` also relies on `SystemContext.isDisposed` and `YoModel.options.isLoaded`. Those are being provided elsewhere: `isDisposed` is true when no instance exists, and `isLoaded` is true once the load task has gone. So the job is to bring every call site in line.

I am keeping this a mechanical migration, not a rework. The logic around each call already encodes invariants I want to keep. The cache-load path calls back at once when the controller isn't started. `updateStandalone2` only refreshes when the requested state already matches, so it never starts or stops twice. When the service is being started, the directly run controller is stopped first so location updates don't run twice. The recovery path after `loadModelAsync` rechecks `serviceRunning` and the started state inside the callback, because either may change while the model loads. Swapping names one for one keeps all of that intact. Pulling the start/stop bookkeeping into a helper would be tidier, but it would widen the change without need.

In `isStarting`, the rename means `NotificationOptions.enable` appears in two places: inside the `!isLoaded || enable` clause and again as a separate conjunct. With the trailing conjunct, the `!isLoaded` half can no longer admit a start by itself. Before options load, the result depends on whatever `enable` holds at that moment. I can't tell from here whether `enabled` and `enable` were once distinct settings. That condition still needs a look rather than an assumption either way. I won't change its shape in this pass beyond the rename.

The edge cases are the same as before. `geoController` is `checkNotNull`'d in most paths but treated as nullable when the service is being stopped. That stays, so stopping still works if no controller was ever built. The forecast load is still added only when `enableForecast` is set. The debug print keeps its `controller.isRunning=` label but now prints `started`. That mismatch is harmless, but I may tidy it. Related code is moving too: the rain notification uses `Location3.selectById`, and the geo sync uses the worker's `download`/`isDownloading`. Any other callers of the old geo-controller members probably need the same treatment, and I should search for them.

A test should pin down the state transitions. Calling `updateStandalone2(true)` twice starts once and refreshes the second time. Calling `updateStandalone2(false)` on a stopped controller does nothing. Starting the service stops a started controller first. When the controller isn't started, the cache-load callback fires immediately. When it is started, the forecast task runs only with `enableForecast` on.